The test suite is being trimmed to fewer, behaviour-focused checks. The standalone unit test for the phone-number rule in the string utilities tests should go, so the suite stays lean and keeps the checks that actually guard user-facing behaviour.

Today the string utilities tests include phoneIsElevenDigitsFrom13To19. It checks that StringUtils.isPhone accepts "13812345678" and "19912345678". It also checks that isPhone rejects a number starting "128", numbers one digit short or long, a number with a letter, and the empty string. I am pruning this alongside other test clean-ups. Those clean-ups fold the guest-like and login flow into one community-tab test, drop the web-tab back-history test, and cut the callback tests down to the no-server case.

I only take out the phone test method. The password security test stays as it is, and it still uses assertTrue and assertFalse, so those imports probably remain. I am not changing isPhone itself. Before finishing, I need to check whether the phone rule is still exercised somewhere, for example through a login or registration screen test. If nothing else covers it, the boundary cases the removed test pinned, the leading "13" to "19" range and the exact eleven-digit length, would go unguarded.